The number picker screen borrows its text from other features. The add row uses a payout-number string, the header uses the recipient request-pick title, the empty state uses the transaction "cannot send" title and body, and the info note under the list uses the transaction "cannot send" banner. Because of this, the picker's wording changes whenever those other screens are reworded, and the copy may not fit choosing or adding a number. The picker should get its own strings for the add row, the title, the no-numbers state and the note. That way its text can be written and translated on its own terms.

Today `NumberPickerScreenKt` resolves every visible label through `D4.n_2.g` with resource ids that belong to other features. The add row passed to `SettingsRowsKt.TitledListItem` uses `R.string.add_payout_number`. The screen header title uses `R.string.recipient_request_pick_title`. When `cannotSend` is true, the `StateCard` shows `tx_cannot_send_title` and `tx_cannot_send_body`. Both branches that draw the neutral `ToneText` info note use `tx_cannot_send_banner`. The cause is plain reuse. These strings were written for the transaction and recipient flows, so any edit there quietly changes the picker too.

I'll give the picker its own `number_*` family: `number_add`, `number_pick_title`, `number_none_title`, `number_none_body` and `number_pick_note`. A shared-strings layer is another option, but it would keep the same coupling under a new name. Per-screen keys let translators see the context. I'm only changing resource ids. The `$dirty << 21` mask that routes `onAdd` into the eighth slot, the `"add_number_row"` tag, the icon tint, the back label from the raw id 2131755035, and the `StateCard` and `ToneText` arguments all stay exactly as they are. The back label still uses a numeric id. That is outside this task, but worth a look later.

Edge cases are mostly about resources. Every new key must exist in the default strings file and in every translation the project ships; otherwise the lookup fails or falls back. The note appears in two branches: the ready-with-error-or-usable-numbers case and the other case. Both must switch together so the text doesn't differ by phase. The `cannotSend` card keeps its `ErrorStateLambda(onAddNumber)` action, so only its wording changes. The new "none" naming suggests the copy should describe having no usable number rather than a send failure. That depends on whether `cannotSend` really means that, which I should confirm.

Other places are moving off borrowed strings at the same time. The pinned action button now uses `action_continue`, and the new-recipient/amount header uses `amount_payout_label` and `amount_payout_label_named`. The old keys may end up unused, so I'll check for remaining references before deleting any. An amount screen test that looked for literal text like "You send " is being dropped. Tests should rely on test tags rather than copy. A picker test should check that `add_number_row` still fires `onAdd`, and that the title, note and empty card resolve to the new resources.